Jumbo can only send free-form "jevent" events today. Callers have no way to record a row of the app event table, the generic Jumbo table, or the events table. The endpoint and batch size that init sets are also hidden inside the object, so other code, such as the payload builders, cannot read them. Jumbo should accept a built row for each of those three tables and send it as an event named after its table, with its fields under snake_case keys. Jumbo should also expose its current configuration read-only, and nothing outside init should be able to change it.

Right now Jumbo keeps two private fields, eventsUrl and batchSize. init fills them from the API base URL plus EVENTS_PATH, with the batch size coerced to at least 1. record compares the size of the pending list against batchSize to decide when to call prepare. send gives up when eventsUrl is null. The only public event entry is the jevent path, which builds its JSONObject by hand and calls sendEvent. Nothing lets a caller hand over a typed table row.

For the configuration, I'll put the URL and batch size together in a small JumboConfig value. It becomes a public @JvmStatic property with a private setter, so Java and Kotlin callers can read it and only init can set it. This also lets three of the JumboHelper payload builders take a JumboConfig? argument. The other option was two public getters, but one nullable object makes "not initialised yet" a single check. The catch is that record now reads config?.batchSize ?: 1. Before init, every event counts as a full batch and prepare runs right away. That matches the old default of 1. send still returns early when config is null.

For the tables, I'll add logEvent(AppEventTable), pushTable(JumboTables) and trackEvent(EventTable). Each one passes through a private recordTable helper, which calls sendEvent with the table's TABLE_NAME and JumboHelper.toJson(row). I'd rather not write one JSON builder per row class. toJson uses Gson with LOWER_CASE_WITH_UNDERSCORES, so a field like eventValue goes out as event_value. The row classes all have private constructors and builders. Their nullable fields are probably dropped by Gson's default null handling rather than sent as JSON null, and that is worth confirming.

A test should init with a batch size of 2 and check that config.eventsUrl joins the trimmed base and EVENTS_PATH with exactly one slash. It should check that a batch size of 0 becomes 1. It should log one AppEventTable and confirm nothing is sent until a second event arrives. Finally, it should check that the payload carries app_event_table with event_name and event_value keys. Anything outside this file that read the removed private fields needs a look, though none should exist.